On a person's home page, dragging the page upward does not behave as it should. The header should scroll fully off screen, and the title bar should hide, so the dynamics list gets the room. Today that collapse does not happen or cannot be relied on.

The home activity shows a header above the dynamics list, all inside root_userinfo, with rl_title as the title bar on top. A user drags upward to read the posts. What should happen is that root_userinfo scrolls until the header is gone and rl_title turns GONE. The scroll container or its listener probably does not manage this now. It may stop short of the header's height, or it may never toggle rl_title. I will need to check how the scroll range is worked out and where the title visibility gets updated, and fix that in the activity and its layout.

To test it, I want something closer to a real gesture than a call to scrollTo. Extending the existing dynamics test, I send a DOWN at y 600, a MOVE to 500, then a MOVE far past the top at -3000. This is the overshoot edge case. The assertion should be that getScrollY equals exactly the header's getHeight, clamped, not more and not less, and that rl_title is View.GONE.